Several test classes (LineMapTest, BusUpCarMapTest, BusDetailReportTest, BusRideTest, BusLineTest) each build the server's "clock" row by hand to fix the time of day. The copies drift: only BusLineTest zeroes the milliseconds. We want one shared way to pin the server clock, applied the same everywhere.

In LineMapTest's setup I take a Calendar, set it to 08:07:40 today, put its millis into a map under "time", then delete and re-insert the "clock" table in backend.server().getStore(). The other tests except BusLineTest carry the same eight lines. BusLineTest already has a private static setClock that also sets MILLISECOND to 0; the inline copies leave the current milliseconds in. These copies are probably why the drift happened, and a fix in one doesn't reach the rest.

BusLineTest's setClock is the natural starting point, but it is private to one class. The Backend rule already owns the server, so I'm putting fixClock(hour, minute, second) on Backend with the zeroed milliseconds. Each test then calls backend.fixClock(8, 7, 40), or (8, 1, 0) in BusRideTest's second case, and BusLineTest also calls (12, 0, 0) and (5, 0, 0). In LineMapTest that leaves Calendar, LinkedHashMap and Map unused, so their imports go. The other classes still build user rows, so they only lose Calendar, and BusLineTest's private helper goes too.

The clock value moves by under a second, down to the exact second. The existing assertions about bus positions should still hold, and rerunning these tests is enough to check that.